The fave test on the recent stream cannot tell whether the button's count comes from the server or is just the local count bumped by one. With a single user, both give the same number. The test should force the two apart, so that only the server's answer produces the expected count after a fave and after an unfave.

Right now, faveAndUnfaveFromTheRecentStream signs up ana, uploads "Sunset Bay", signs in as ben and opens ExploreFragmentActivity with type 2. It then clicks fave and waits for likes(env) == 1 and a label of "1". After that it calls Social.settle() so the server's reply can reach the list, and it clicks again, expecting 0. Because ben is the only one faving, a purely local +1/−1 lands on exactly the same numbers. So the test passes even if the grid never takes the server's count, and settle() is only a hope that the reply gets applied.

I'll keep ana's JsonObject and have her fave env through the server after the grid already shows "0" but before ben clicks. The screen can't know about her fave, so a local guess would show 1, while the server's reply to ben says 2. The wait then checks that both likes(env) and the label read "2", and settle() isn't needed any more. The unfave should then settle on 1 in both places. I'm probably assuming Social has a fave(server, user, env) helper, and that still needs checking.